The list and scan helper methods that the local-file broadcast receiver calls have download-flavoured names (onDownloading, onDownloadPaused, onWaiting, onDeleted, updateState) that do not describe what they actually do. They should get names that match their behaviour and are used consistently across every receiver that calls them.

Today the receiver switches on currentState. State 1 passes the intent to listHelper. States 2 and 3 call listHelper and also forward the intent to scanHelper.updateState. State 4 touches only listHelper. The helper methods are named after download events, but the helpers now handle broadcasts and playback display, so the names mislead anyone reading the dispatch. The download receiver in the other activity is being moved from listLoader onto the same listHelper names. I want one vocabulary everywhere rather than keeping the old names as aliases, because two names for one method would keep the confusion alive. So I am renaming the call sites here, and the method definitions in the list helper and scan helper classes probably change in their own files. The other callers still need a look so nothing keeps calling an old name.

This is a pure rename, so the dispatch must not change. The same four cases stay. The intent is still passed in cases 1 and 2 and not to the list helper in 3 and 4. Only states 2 and 3 reach scanHelper. The comment above the switch still talks about downloading and deleted states, and whether it should be reworded still needs a look. A test should confirm that each state value calls exactly the expected helper method, with the intent where it is passed, and that values outside 1–4 call nothing.